Calls to `OutPutMessage.outPut` across the app pass bare integers for the output type and the audience, such as `0, 2` or `1, 0`. A reader cannot tell whether a call writes a log line or shows a toast, or who it is meant for, without opening `OutPutMessage` and decoding the numbers. The byte-parsing class that handles timer and noise-level data is full of these calls.

I want every call site to state its output kind and audience by name, with the same meaning the numbers have today. What each message does at runtime must not change.

Today `OutPutMessage.outPut(activity, message, outType, outTarget)` switches on `outType`. The `Constant.OUT_TYPE.Type_Log` branch prints to `System.out` only when `outTarget` is `1`. The `Constant.OUT_TYPE.Type_Toast` branch calls `showToast` only when `outTarget` is `0`. In `ByteOrder`, every diagnostic call passes `0, 2`. These include the timer-day check that compares `AirCtrlDB.mDay` with `getWeekDay(new Date())`, the cool and heat decibel lines for `zaosheng.roominCoolRange` and `roominHeatRange`, and the dashed debug line before the `incoolyawp` array is read. Reading `0` as the log type, these are log messages aimed at target `2`. That matches neither check, so they print nothing.

The root problem is readability. The type side already has named constants that the switch uses in its case labels. The target side is raw integers with an implied meaning: `0` is the end user, `1` is a tester, `2` is a developer. Each caller restates that meaning by number. Nothing stops someone from passing the wrong digit, and nothing tells a reviewer what `0, 2` intends.

I will give the audience values names alongside `OUT_TYPE` in `Constant`. Then I will rewrite every caller to use `Type_Log`/`Type_Toast` and `Target_User`/`Target_Tester`/`Target_Developer`. `OutPutMessage` itself should compare against the named targets, not `1` and `0`, so the meaning lives in one place.

I considered a few alternatives:
- **An enum.** It would be stronger, but it changes the method's signature for every caller across the project. That is a bigger step than this cleanup needs.
- **Separate methods like `logForTester`.** These would also be clearer, but they duplicate the routing logic. The existing `outputSystem` helpers already show that wrappers pile up.

Keeping the `int` parameters and only naming the values gives the smallest, behaviour-preserving step.

The key edge case is value equivalence. `Target_User`, `Target_Tester` and `Target_Developer` must equal `0`, `1` and `2`, and `Type_Log`/`Type_Toast` must stay `0`/`1`. Otherwise, messages that are silent today could start printing or toasting, or the reverse. I need to confirm the existing `OUT_TYPE` values rather than assume them. I also need to map each call by its old literal, not by how it "should" be routed. For `ByteOrder` that means `Type_Log` with `Target_Developer` throughout, which keeps those lines silent exactly as now. The `outputSystem` helpers pass `0, 0`, which becomes `Type_Log` with `Target_User`. Whether that routing is what anyone wants is a separate question I won't fold into this change.

Beyond this file, several places need the same treatment:
- `ByteOrder` needs an import of `Constant`.
- `Control` needs its toast and log calls converted.
- `WebSocketChannel` needs the import plus its `1, 1` and `1, 2` calls converted.
- `OutPutMessage` needs its comparisons updated.

Other callers elsewhere probably use the same literals, and a project-wide search for `outPut(` with numeric trailing arguments should catch them all.

For tests, I'd pin down the routing table:
- `Type_Log` with `Target_Tester` prints.
- `Type_Log` with `Target_User` or `Target_Developer` prints nothing.
- `Type_Toast` with `Target_User` toasts.
- `Type_Toast` with the other targets does nothing.

A small assertion that the constants equal `0`, `1` and `2` would guard against someone renumbering them later.